The search screen's cover call sites still pass a generic onClick to MagazineSearchCover and MagazineSimpleCover, but the shared cover components now name their tap callback onMagazineClick. The search grid has to use that name so the screen compiles and tapping a cover still opens the magazine.

Right now the search grid builds two kinds of items. magazineSearchItem wraps MagazineSearchCover and passes onClick that calls openSearchMagazine. recommendedMagazineItem passes onClick that calls openRecommendedMagazine with the recommendation state and the given index. Across the project the cover components are probably being moved to more descriptive parameter names. The favorite cover, for example, now takes onMagazineClick and onDeleteClick, and the horizontal search content already uses onMagazineClick. This file needs to match, or it will fail to compile against the new signatures.

The fix is to rename only the argument name at both call sites. The lambdas, modifiers and navigation targets stay exactly as they are. I am not adding a compatibility overload with onClick, because keeping two names for one callback just brings back the ambiguity the rename is meant to remove. A test should check that tapping a search result cover and a recommended cover still navigates to the right magazine. For the recommended cover, that means the one at the tapped index.